There is no test for a new install on a phone that lacks the Play Store's install-referrer service. In that case AppsFlyer reports a non-organic conversion first, and then the referrer lookup comes back as FEATURE_NOT_SUPPORTED. The install report sent at start-up should then carry AppsFlyer's media source as its utm source. It must not lose that source or fall back to an empty or organic one. I want a backend-level test that pins this down, so attribution for these devices cannot quietly break. The test must not leak state into the other tests.

The existing backend tests drive the app through SplashActivity and watch what reaches the fake server. For the referrer side they use playStoreWithReferrer, which registers the Play Store's referrer service on the shadow package manager and gives it an answer. No test covers the device where that service is absent. On such a device the referrer client probably fails to bind and reports FEATURE_NOT_SUPPORTED. AppsFlyer is then the only source of attribution. The ordering matters: AppsFlyer's conversion data arrives first, and the referrer's negative answer follows. The install report has to wait for both sides and still keep AppsFlyer's media source. The fault I want to catch is a "not supported" answer overwriting or discarding AppsFlyer's data.

The hard part is isolation. InstallReferrerHelper keeps its progress in statics: installState, callbackState, installReferrerInfo, afInfo and cachedInfo. IousPicoAutoHome_2 in the network library also holds an installInfo static. In a Robolectric run these statics outlive a single test. An earlier test may already have finished the handshake or cached an InstallInfoBean, so this test would pass or fail for the wrong reason. To get a real process start I reset them by reflection, setting int fields to 0 and object fields to null. I save the previous values and put them back in a finally block. I use a small field helper that looks up a declared field and makes it accessible. I prefer this to adding test-only reset methods to the library, because the whole change stays within the test class.

Persisted state matters too. A previous install's info lives in storage under "file_key_install_info", and there is a HAS_REPORT_INSTALL_INFO_KEY flag. If that flag is already true, the app would probably skip the install report entirely. So before the run I read the kept install info through loadInstallInfo and read the flag through MacroItyIdeoView_2. Then I remove both entries. Afterwards I write them back: saveCachedInfo if something was kept, otherwise I remove the entry again, and I restore the flag to its earlier value. The flag key belongs to com.bribeza.cache.storage.IousPicoAutoHome_2, which clashes by simple name with the networklibrary class of the same name. So I import the networklibrary one and fully qualify the storage one.

For the scenario itself, I feed handleAfConversionData a map with af_status "Non-organic", media_source "tiktokglobal_int" and campaign "spring_sale". Then I launch SplashActivity through the package's launch intent. I deliberately do not call playStoreWithReferrer, so nothing answers for com.android.vending. I still need to confirm that an unbound service really yields FEATURE_NOT_SUPPORTED in the referrer client, and that a registration from another test does not linger.

The assertion waits on the fake server's reportsReceived for the first entry whose "_kind" is "install". It then checks that its "utm_source" equals "tiktokglobal_int". That field is the one that shows AppsFlyer's attribution survived the missing referrer. waitFor already polls until the supplier returns non-null, so no extra timing logic is needed.

I am leaving out a few things on purpose. The campaign is not asserted, because the report's field for it is less clear to me and the source is the part that matters here. An organic AppsFlyer answer is also not covered, since that belongs in a separate case. No production code changes with this. If the test fails, the fix goes into InstallReferrerHelper in a follow-up, and this test is the one it must make pass.